In MocaaDevice.getClientIp, the local variable holding the Wi-Fi IPv4 address has an unclear name, iclocalIpAddress. It should read plainly as the local IP address, in line with the naming cleanup under way across the SDK. The method's behaviour must stay exactly the same.

getClientIp starts with an empty string. It asks the application context for the WifiManager. If the manager and its connection info are both non-null, it converts the int IP with convertIpV4Address and returns the result. The variable name iclocalIpAddress has a prefix whose meaning is unclear, and it makes the method harder to read. Other classes are getting the same kind of tidying: ResultCallback2 becomes ResultCallback, getIgoreBodyCrypto is corrected, and snake_case locals become camelCase. So I rename the local to localIpAddress in its declaration, its assignment and its return.

The name is local to the method, so no callers or other files need to change. The existing comment says getConnectionInfo is called twice, so the null check and the read can see different objects. I leave that double call alone, because this is a rename only. A test just has to confirm the behaviour is unchanged. It should return "" when there is no WifiManager or no connection info, and the converted address otherwise.